The news feed class no longer matches the engine and game APIs it depends on. Texture decoding, sprite frame setup, level lookup and the battle-state check it calls have been renamed or consolidated elsewhere, so the class no longer builds against the rest of the project. The news feed should work again exactly as before. It should still load its banner image and release the decode buffer afterwards. Its special exit and battle links should still reach the game screen, and a battle banner should stay hidden when the game is not ready or the battle no longer needs offering.

Today the news feed copies the image bytes out of newsData and hands them to Engine.ImageDecoder.decode with the arguments 1 and 3 and a two-slot dims array. If the returned handle is not -1, it allocates a sprite and calls SpritePool.configureRegion over the full width and height from ImageDecoder. It then sets blend mode, render mode, blend factor, scale and position, calls onChanged, and releases the handle through ImageDecoder. For a body matching the exit key or one of the ".battle.1001" or ".battle.1002" keys, it fetches the level-1 screen with Game.world.getScreen((byte) 1) and casts it to GameScreen. canShow hides a battle banner when the game isn't ready or Difficulty.isBattleCompleted reports true for that id.

The surrounding code has already moved on. GameMap and RenderTarget now use SpritePool.setFrameRegion, setRenderMode and onChanged. They also reach textures through Engine.buffers, using acquire in GameMap and getGlId in RenderTarget. The world's screen lookup and the difficulty query have new names as well. This class already uses setRenderMode and onChanged, so what remains is the decoder, the frame-region call, the level lookup and the battle check.

I'll move the class over to the new names directly: Engine.buffers.loadTextureFromBytes, getWidth, getHeight and release, plus SpritePool.setFrameRegion, Game.world.getLevel and Difficulty.isUnlocked. The code suggests another route, keeping forwarding aliases under the old names so this file doesn't need touching. I'd rather not. The other callers have fully switched, and two names for one operation invite the two from drifting apart.

The arguments and control flow stay the same. The decode still takes imageBytes, 0, imageBytes.length, 1, 3 and dims, and a return of -1 still skips sprite creation. The handle must be released through the same Engine.buffers object that produced it, and the width and height must be read from it before that release, as they are now. The four level-1 lookups all need switching together so none of the casts is left on the old method. The one change I have to confirm rather than assume is Difficulty.isUnlocked. canShow hides the banner when it returns true, so I need to check that it answers the same question isBattleCompleted did for 1001 and 1002. If its meaning is inverted, the banners would show and hide at the wrong times. Any other callers of the old names in files I haven't touched still need a search.

A test should check three things. First, a valid image produces a sprite whose frame region matches the decoded dimensions and whose buffer handle gets released. Second, a failed decode leaves imageId unallocated. Third, canShow returns false for each battle key when the game isn't ready and when the difficulty check reports true, and returns true otherwise. The exit and battle keys should still reach confirmExit and selectLevel on the level-1 GameScreen.